After a configuration change such as rotation, or after process recreation, the main screen jumps back to the first section and the navigation drawer highlights "prices". This happens even when the user was elsewhere. The screen should come back to the fragment and drawer item the user was on. Only a fresh launch should start at the first section.

In onCreate, FragmentInfos gets the saved state through restoreState and then its container is set. After that I unconditionally call selectFragment(0) and setCheckedItem(R.id.nav_prices). On a recreate, that overrides whatever FragmentInfos and the fragment manager just restored, so the user is always thrown back to position 0. The fix is to run the initial selection and the drawer check only when savedInstanceState is null. The two must stay in step, so both go inside the same guard. I prefer this to re-selecting the saved position by hand. The framework already restores the fragment, and NavigationView probably restores its checked item on its own too, though that still needs a look. Selecting again could stack a duplicate fragment.

SelectorActivity has the same pattern with showStep(). Its steps come back with the fragment back stack, so it needs the same guard. A test should recreate each activity after navigating away from the first section. It should then assert that the visible fragment and the checked drawer item are unchanged. It should also check that a cold start still lands on position 0.